When a member opens a course that has no category assigned, the member's visit is never recorded. Working out the block type for the event throws when no category relation exists. Uncategorised courses should still have their visits logged, with no type, and the course page should keep responding normally.

The method that maps a target to a `BlockTypeEnum` handles two cases. For `course_id`, it looks up the `CategoryRelation` via `categoryRelationRepository.getByCourseId`. For `course_video`, it first loads the `CourseWare` and then does the same lookup. In both cases it then dereferences `categoryRelation.getCategoryId()` straight away. When a course has no relation row, this throws a NullPointerException, so the member event is never saved. The course endpoint itself still answers, which probably means the recording runs asynchronously and the failure is silent.

The smallest fix is to guard each relation lookup with `Objects.nonNull` and leave `type` as null when there is no relation. The method already returns null for any other `tarName`, so callers probably accept a null type, though that is worth confirming. I am not guarding `category` or `courseWare` here; a missing relation is the case that actually occurs. The test should open a course with no wares and no category, check the response as before, and then poll `memberEventRepository.count` for the member's uid until at least one event exists and assert that exactly one does, because the write happens off the request thread.